In the push registration code of PushMessageReceiver, the device details sent with the "regpush" request name android.os.Build by its fully qualified path at each use. This is noisy and inconsistent with how the rest of the class refers to framework types. The goal is tidier references with no change in what gets sent.

When the deviceUId, channelId and userId are all non-empty, the receiver builds a params map and sends it with AppClient.SendRequest under "regpush". That map includes the OS version from android.os.Build.VERSION.RELEASE and the model from android.os.Build.MODEL, both written with the full package path. Nothing is broken. The long form is just clutter, and other framework types such as PackageInfo are already used through imports.

I'll refer to Build by its simple name, so the file needs an import of android.os.Build if it doesn't already have one. Before adding it, I need to check that no other class named Build is imported into this file, since that would clash or resolve to the wrong type. The keys and values in the request stay the same: OsVersion still carries the release string and model still carries the device model. Because behaviour doesn't change, a successful compile plus a check that the regpush params are unchanged is enough.